The mod item picker screen no longer builds against the project's current shared base classes and helpers. It still refers to an old view-id holder, an old message helper, a screen-tracking setter and a factory for creating content fragments, and none of these match the current API. The picker needs to compile and behave as before: the back button works, the "could not found your item" notice still appears, and tabs show their content.

Right now the fragment imports ViewIds from app.attrs and uses camelCase ids such as imageViewBack. It calls showMessage to report a missing collection, calls setTrackScreen(true) in init, and creates each tab's content through ModItemPickerContentFragment.factory.newInstance. Across the project the shared layer has moved. Sibling screens now alias the app's own R.id as ViewIds, use the snake_case ids the layouts actually define (image_view_back), use showToast, and call base-class members under their new names. So this file is out of step with its dependencies, and I need to align it rather than restore the old shims.

Aliasing R.id as ViewIds keeps most call sites unchanged. ViewIds.tabLayout keeps working only if the layout defines that id, so I should check that. The back button has to become image_view_back. BaseFragment probably exposes trackScreen as a property now, so I set it directly. The content fragment probably offers newInstance on its companion, which makes the factory indirection unnecessary, but I need to confirm that signature still takes the collection and the tag.

Behaviour should stay the same. When collection is null, a toast appears if the context exists, the method returns early, and showTab also returns early, so no content is shown. Only one content fragment lives at a time because the container is replaced. A test should check that the back click navigates up, that a null collection shows the toast and adds no child fragment, and that switching tabs puts a fragment tagged from tagForTab in content_container.